The notification helpers (sound lookup, channel id, vibration pattern, incrementing notification id) are being reworked into idiomatic Kotlin, as receiver-based extensions and properties. The job notification code still calls the old top-level, Java-style forms and needs to follow. It should build and behave as before, and it must cope with there being no configured sound.

Today `JobNotification.show` takes a fresh id from `NotificationID.getIncrementedID()` so that earlier job notifications are not replaced. It fetches the sound with `getNotificationSoundUri(context, settingsPreferences)` and stores it as a non-null `Uri`. It gets the channel id by passing `context` as the first argument to `getNotificationChannelId`, and sets vibration through `getNotificationVibrationPattern()`. The helpers are moving to `Context` extensions and Kotlin properties. The channel-id overload that takes a sound already accepts `Uri?`, so these call sites have to move with them.

I'm switching each call to the receiver form: `context.getNotificationSoundUri(...)`, `context.getNotificationChannelId(...)`, the `incrementedID` property and `notificationVibrationPattern`. I'm not adding local wrappers that keep the old shapes alive. The real behavioural point is the sound. The foreground dialog already treats a missing sound as possible and stays silent, so I type `soundUri` as `Uri?` here instead of asserting non-null. A null sound goes into the channel-id overload that takes `Uri?`. I still need to check that nothing later in `show` needs a non-null sound. A test should check that consecutive calls get distinct ids, and that a missing sound setting still produces a notification on a valid channel.